On the usage report graph screen, reloading the config makes the location spinner list each usage title more than once. Rebuilding the chart tabs also drops the user back on the first tab. The spinner should list each usage exactly once, and the chosen tab should stay selected across rebuilds.

When the usage config response has usage entries, the code loops over results.usage and appends each title to locationSpinnerArray. Nothing empties that list first. If this path runs a second time, for example after another config response, the old titles stay and the new ones are appended after them. That breaks the spinner, and it also breaks the comment's promise that spinner position maps straight to usageIndex. I clear locationSpinnerArray just before the loop, so it always mirrors the current usage list. Clearing it here is simpler than tracking elsewhere whether it was already filled.

When the tabs are rebuilt, the new adapter is set on the viewpager and the pager resets to item zero. The tab layout follows through the page change listener. I call setCurrentItem(selectedTab, false) right after setAdapter so the earlier tab comes back without a scroll animation. I place it before the listener is attached, and it still needs a check whether the tab indicator also ends up on selectedTab. I also need to confirm that selectedTab is always smaller than adapter.count.

Tests should cover two things. A repeated load should give a spinner count equal to the number of usages. A rebuild should keep the selected tab.